The Amazon Publisher Services ad plugin no longer builds against the current core and app modules. The extension helpers it uses now live under the app.extensions package. Binding contexts are meant to be built from the content item being played, not by adding a media's binding data onto the theme bindings. The media metadata exposes parentalGuidance and duration instead of rating and length. The controller's overlay check is now a property, not a function. Please bring the plugin in line with these APIs so it compiles again. The ad request metadata and ad break evaluation must behave as before.

Today the plugin imports hasFireTvFeature and logConsentChange from the old extensions package. It builds the binding context for evaluating adBreakId as ThemeBindings.plus(mediaMetadata.bindingData). It fills the content metadata from mediaMetadata.rating and mediaMetadata.length. It overrides isOverlayShowing() as a function that delegates to VideoAdsController. The other modules have moved on from all of these. The extensions are now under app.extensions, and other callers import BindingContexts. The ad listener interface is now VideoAds.Listener instead of VideoAds.PlayerListener, and some helpers are now properties rather than functions; OnePlayerControls, for example, reads videoAds.isAnyAdBeingPlayed without parentheses. So this file no longer compiles, and the fix is mostly a rename pass.

For the binding context I'll use BindingContexts.forContentItem(mediaMetadata.contentItem). I won't rebuild a theme-plus-data merge by hand, because the player module probably uses the same factory, and that keeps adBreakId evaluated against the same bindings everywhere. I still need to confirm that forContentItem includes the theme values the old plus gave. Otherwise, an adBreakId expression that refers to theme keys would silently change. The local val still shadows the Android context, so the comment there stays correct.

The content JSON keeps the same keys: "rating" now takes parentalGuidance, and "length" takes duration. The zero check stays, so a duration of 0 is still sent as an empty string, and any other value is sent as its string form. I should check that duration has the same unit and type as length did; if it is not an Int, the == 0 comparison needs a look. The isOverlayShowing override becomes a getter that delegates through super<VideoAdsController>.isOverlayShowing. A test should pin down the built metadata: rating from parentalGuidance, an empty length for a zero duration, and a numeric string otherwise. It should also check that adBreakId resolves against a content item's bindings.